The Credential accessors are misnamed, and every caller has to remember the mapping. getName returns the username and getSerial returns the usage. decryptSecret returns the plain seed, getExpiry returns the HOTP counter (-1 for time-based entries), getCounter returns the digit count, and getType returns the TOTP window length. The database layer, generators, UI and tests all rely on these misleading names, so it is easy to store digits where the counter belongs or the reverse. The accessors should be named after what they actually hold, and behaviour, stored data and MACs should stay exactly the same.

In the database class, each place that persists a credential reads it through the old accessors. The insert path takes the username from getName and the usage from getSerial. It computes the MAC over getName, decryptSecret and getExpiry plus the device id, and encrypts decryptSecret as the seed and getExpiry as the counter. KEY_DIGITS is filled from getCounter and KEY_INITIAL_TIME from getType. The counter-and-MAC update, the migration loop that rebuilds a Credential from plaintext fields, and the re-key update follow the same pattern. The code is correct, but only because the reader knows that "expiry" means counter and "counter" means digits.

The problem is naming, not logic. The Credential constructor already takes username, seed, counter, digits and initial time, in that order. The accessors should match those concepts: getUsername, getUsage, getSeed, getCounter, getDigits and getInitialTime, with incrementCounter replacing incrementExpiry. The awkward part is that getCounter exists today with a different meaning. Every current call to getCounter has to become getDigits, and every getExpiry call has to become getCounter. If I rename mechanically in the wrong order, I could silently swap the two, and both return int, so the compiler would not catch it. I will go through each call site deliberately and check what it means.

I am choosing a plain rename and not deprecated aliases. Aliases would keep the old getCounter with its old meaning next to a new one, and that collision is the whole problem. A clean break means any caller I miss fails to compile, except for getCounter itself, which still exists under the new meaning.

For this file, the stored format must not change. The MAC comment notes that it is computed over the plaintext seed and counter, so computeMac must still receive username, seed and the moving counter in the same order. KEY_DIGITS must still hold the digit count and KEY_INITIAL_TIME the window, both as integer strings that Integer.parseInt can read back. If I swapped digits and counter, existing rows would fail MAC verification or produce wrong codes. The migration block builds the credential from counterInt and number_digits, so its MAC must use the new getCounter, which returns the moving counter, not the digit count.

Other places need the same treatment. In HotpGenerator, the HMAC message uses the counter, truncation uses the digits, and incrementCounter advances the counter. Totp divides the clock by the initial time and pads to the digit count. GenerationFragment reads the window from the initial time and detects time-based credentials by a counter of -1, and its comments should be updated to match. The Credential class itself and any other callers, such as the add and modify screens, still need a look.

Tests should pin down the semantics. The RFC 4226 vectors (755224, then 287082) should leave getCounter at 2. A loaded TOTP row should report a counter of -1, 6 digits and an initial time of 30000, and the HOTP row a counter of 0 and 6 digits. After updateCounterAndMac and updateUser with a new key, the counter should read 1. Loading with the old key should still throw GeneralSecurityException, which confirms that the row was re-encrypted under the new key.